The in-app web dialogs have two crash-prone paths. Tapping a download link when no app on the device can open it crashes the app, because the dialog hands the URL to another app and nothing catches the failure. Separately, when page JavaScript asks the dialog to close, the dismissal happens on a WebView worker thread rather than the main thread, which is not safe for UI work. Both paths should be fixed: an unopenable download should be logged, not crash, and closing from JavaScript should dismiss the dialog reliably.

In WebDialog the DownloadListener builds an ACTION_VIEW intent from the download URL and calls startActivity on the WebView's context with no guard. The existing comment already admits that ActivityNotFoundException goes uncaught, so any device without a matching handler crashes. The smallest fix that keeps the current "hand it to another app" behaviour is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with getLogTag(). Checking resolveActivity first would work too, but the try/catch matches how the failure actually surfaces. The same unguarded pattern exists in RegisterAgreementDialogFragment's download listener, so it gets the same treatment. Both comments need updating so they no longer describe the crash.

JsBridge.closeCstsev is a @JavascriptInterface method, and its own doc says those calls arrive on a WebView worker thread. Yet it calls dismiss() directly. Dialog fragment dismissal must happen on the main thread, so I'll post it through a Handler on Looper.getMainLooper(). I'm creating the Handler inline instead of keeping a field because the call is rare. One edge case: by the time the posted runnable runs, the dialog may already be dismissed or detached. Whether CommonDialogFragment's dismiss tolerates that still needs a look.

Tests should check two things. A download URL with no resolving activity must not throw and must log. Calling closeCstsev from a background thread must end with dismiss running on the main looper.